The player actor's members are named in ways that hide what they do. What reads as the current "action" is really the actor's type, a "phase" is really its draw layer, and "starting an action" actually spawns a child actor. Other code, such as the script runner, already speaks of types and layers, so the reward handlers in this class now use names that no longer match the rest of the project. I want this class brought in line with the clearer names. It matters because it has to compile again and read consistently, and its behaviour must not change at all.

In several switch cases this class touches the player actor through Game.actors[Game.playerIndex]. One case restores hp and mp and then re-applies the actor's current state with a second argument of 15. Another resets the actor to 0 when it is non-zero and clears Game.pendingAction. Two stage-7 cases spawn effect 33 one layer above the player and then switch the player to 35 or to 0. All of this goes through action, setAction, startAction and phase. Actor is being renamed so that these become type, setType, spawnChild and layer. Actor already declares an int layer, and ScriptRunner sets layer = 200 and calls setType. The old names here would simply stop resolving.

I am doing a straight rename at each call site and not adding forwarding aliases on Actor. Aliases would keep two names for one piece of state, and that kind of confusion is what this cleanup exists to remove. Every argument and condition stays the same: the check for 36 with Game.stageId == 7, the checks for non-zero, the 15 passed when re-applying, and the false, 0, 0 arguments to the spawn. The one thing I need to confirm is that phase and layer were really the same field, so that layer + 1 still places the child where it went before. If Actor once had both fields, this would quietly change the draw order. I also still need to check the other callers of setAction and startAction elsewhere in the project.

A test should mainly show that this code compiles against the renamed Actor. Beyond that, each affected handler should leave the player in the same type, with the same child spawned at the player's layer plus one, and pendingAction reset to -1 in the case that does that.